When the backend refuses a client-logging post through the MSL client, the resulting error does not carry the backend's actual answer. Callers should be able to read the HTTP status, the response body and the response headers from the error to diagnose failures.

In this branch of ResponseInputStream I read the status code from connection.urlConnection, then build a NetworkResponse from whatever connection.inputStream holds. That field probably does not point at the body here. HttpURLConnection delivers a failed response's body only through getErrorStream, so the refusal arrives without its payload. I am assigning connection.inputStream from getErrorStream right before the existing null check. If there is no error body it stays null, and the existing null check skips reading it, as it does today.

Once the body is read, the header loop runs. getHeaderFields includes the status line under a null key, and putting a null key into a TreeMap with natural ordering throws, so I skip entries whose key is null. The test should post to a backend that fails with a 500 and expect a WrappedVolleyIOException. Its networkResponse should show status 500, a body containing the failure text and a Content-Type of application/json.